The category cards in the V2 categories header are spaced too far apart on high-density screens. Their margins grow with screen density, well beyond the intended medium spacing. Separately, the four-argument constructors of both category header views silently ignore the default style resource they are given. Card spacing should match the dimension resource, and passed style resources should be honored.

In the card-building loop of CategoriesHeaderViewV2, the vertical margin `sp` is computed as `getDimension(R.dimen.defult_medium_space)` multiplied by `getDisplayMetrics().density`. `getDimension` already returns pixels scaled for the display, so multiplying by density again scales twice. On a density-3 screen the margin comes out three times too big. The horizontal margin `mp` is half of `sp`, so it inherits the same error. The fix is to drop the extra multiplication and cast the dimension straight to int. I could use `getDimensionPixelSize` instead, but that rounds differently from the current truncating cast, and keeping the cast changes less. I also need to correct the comment above it, which describes the wrong scaling.

Both header views have a four-argument constructor that calls the three-argument super and loses `defStyleRes`. I will forward it to the matching LinearLayout constructor in CategoriesHeaderView too. That constructor only exists from API 21, so the project's minSdk needs a check. A test should check that the card margins equal the raw dimension value at more than one density.